Scheduling the recurring joke notification builds a Calendar set to the current time, but nothing uses it. The alarm setup should contain only what it actually uses, so readers don't assume the alarm is tied to a specific time of day.

In the scheduling path of AlarmReceiver, after building the broadcast PendingIntent with request code 0, the code gets a Calendar instance, sets it to System.currentTimeMillis(), and then never reads it. The setInexactRepeating call on AlarmManager.RTC schedules the first alarm in six hours and then roughly every half day, as the comment says. The Calendar looks like leftover scaffolding from an idea of firing at a fixed clock time. It hints at behaviour that doesn't exist and pulls in an extra import.

One option is to make the Calendar meaningful by anchoring the trigger to a time of day. That would change when users get notifications, which is not what's asked. So I'll delete the two Calendar lines and the now-unused java.util.Calendar import. I'll leave the trigger computation and intervals untouched. There is no behavioural change, so the main check is that the file still compiles and the scheduled times stay the same.